ConnectionManager carries some needless noise. Its generic declarations repeat the type arguments. It also has comments that say the same thing twice: the class comment describes disconnect(), which has its own comment, and remove() has a comment that only repeats its name. The class should read tersely, with each fact stated once, in line with the cleanup of the neighbouring remote and cloud code. Behaviour must not change.

ConnectionManager keeps one FileManagerHost per ConnectionRequest in a HashMap. That map is spelled out with full type arguments on both sides. disconnect() copies the values into an ArrayList, also spelled out in full, clears the map under the lock, and then closes each host. The class comment explains what disconnect() does, and disconnect() has its own comment too, so the same fact lives in two places. The comment on remove() adds nothing beyond its name.

I switch both instantiations to the diamond operator, which the surrounding code already uses alongside lambdas. I move the remark that the next use connects again with the stored settings into disconnect()'s own comment and trim the class comment to the caching purpose. I drop the comment on remove(). Nothing functional moves. The synchronized copy-then-close order in disconnect() and the lookup logic stay as they are. No new test is needed beyond the existing behaviour still holding: after disconnect() every cached host is closed and a later request builds a fresh one.